The EMF implementation classes for the state-machine model (ABStateMachineEntityImpl and its subclasses for transitions, actions and states) refer to structural features by bare integer IDs. These appear in notifications, in eGet/eSet/eUnset/eIsSet, and in inverse add/remove calls. The numbers are fragile. If the metamodel's feature order changes, they quietly point at the wrong feature. They are also hard to read. Feature IDs should come from the package's named feature constants, with behaviour unchanged.

Right now ABStateMachineEntityImpl uses the literal 0 for internalId. It appears in the SET notification fired by setInternalId and as the case label in eGet, eSet, eUnset and eIsSet. The subclasses follow the same pattern, continuing from 1 for their own features. ABTransitionImpl uses 1 to 3 for source, target and action. ABStateMachineActionImpl uses 1 to 3 for trigger, task and guard. ABStateImpl uses 1 to 3 for stateKind, isConcurrent and modeDeclaration. Inverse calls hard-code numbers too: EOPPOSITE_FEATURE_BASE - 3, and 1 for the opposite end on ABActionCondition, which needs a comment to explain it. Nothing checks any of this, so a reordered or inserted feature would send notifications and reflective access to the wrong slot.

The fix is to use the FenbeRenPackage feature constants, such as AB_STATE_MACHINE_ENTITY__INTERNAL_ID, AB_TRANSITION__SOURCE and AB_ACTION_CONDITION__AB_STATE_MACHINE_ACTION, the way generated EMF code does. I could keep local constants in each Impl class instead, but that just moves the duplication and still drifts from the metamodel. The package is the single source of truth. Once the constant names the opposite feature, the explanatory comment in setGuard can go.

The constants must equal the current literals, or behaviour changes. I need to confirm that each constant in FenbeRenPackage resolves to the number it replaces, and that the constants are compile-time values so they can be switch labels. Every Impl class has to change together for the IDs to stay consistent. A test should set each feature, assert that the notification's feature ID matches the package constant, and round-trip the feature through eGet/eSet/eIsSet.